On the admin notification details screen, the app crashes when the background request fails with an exception instead of just showing nothing. The failure path should end quietly: hide the progress indicator and skip parsing, rather than taking the whole screen down.

In the background task, the catch block in doInBackground prints the stack trace and returns null. Its own comment admits the problem: onPostExecute first hides progress_bar_horiz and then calls result.equals against Constants.Error_SMTP and Constants.ConnectionTimeOut. With a null result, that call throws a NullPointerException. So any exception during the request becomes a crash instead of an empty screen.

I could make the catch block return one of the error constants, but that would misreport the failure as SMTP or timeout. The smaller fix is a null guard in front of the existing condition in onPostExecute. Short-circuit evaluation then skips both equals calls and the JSON parsing when result is null. The progress bar is still hidden because that call comes before the check. I also need to update the catch-block comment so it states that parsing is skipped. A test should force doInBackground to throw and confirm onPostExecute finishes without crashing. It should also check that normal JSON results and the two constant strings behave as before.